The room tools tests never check that a real-name verified user can open a channel's tasks from inside the room. The case to cover is a user whose verification is picked up from her stored record rather than forced in the test. The room's task button must be visible and must lead to the task screen, since this is the path verified users actually take.

Other tests in this class, such as the sub-channel one, set verification by hand with UserInfoUtil.getUserInfo().setIsRz(1). That skips the real way the flag arrives: the "me" tab of MainActivity loads the user record, and getIsRz() reflects it. I want one test that goes through that flow. It grants the main screen, builds MainActivity, taps main_bottom_my_ll, and waits with Backend.await until getIsRz() returns 1. I use a wait rather than a single check because the load is probably asynchronous. The test depends on Alice's fixture record being marked verified. That still needs confirming against the backend test data.

Once the flag is set, I assume channel 1 has tasks enabled. The room's btn_current_task should then be VISIBLE. Tapping it through Screens.tap should start NewTaskActivity, which I check through shadowOf(room).getNextStartedActivity() by comparing the component class name. I check visibility first so that a hidden button fails with a clear message instead of a confusing missing-intent error. No production code has to change for this.